The banner image views and the enter screen's page-change listener are built through constructors that take a meaningless byte argument (always 0) and only forward to a private constructor. This is confusing and easy to misuse. Construction should take just the owning helper or activity.

Right now BannerClickListener has a private single-argument constructor plus a package-visible one taking an extra byte that it ignores and simply forwards. ImageBannerHelper has to pass (byte) 0 just to reach it. EnterPageChangeListener has the same shape, with a comment admitting the byte is ignored, and EnterActivity passes (byte) 0 too. The dummy parameter carries no meaning. It exists only because the real constructor is private, and it makes every call site look as if the flag matters.

I could keep the byte overloads and add comments, but that preserves the noise. The cleaner fix is to make the single-argument constructors package-visible and delete the forwarding overloads. Then I update both call sites: the banner image view in ImageBannerHelper and the view pager setup in EnterActivity. Other callers of the two-argument forms may exist; they probably don't, but I'll search the project before deleting them. Behaviour stays the same, since the helper and activity fields are assigned exactly as before. A test only needs to confirm that clicks and page changes still reach the same helper and activity.